When a file manager opens a file that has no extension in the app (for example a file named "readme" in the Download folder), MainActivity crashes instead of importing it. Files like this should open normally and be added to the local library under their plain file name. Two smaller faults should also be fixed. In the "no me fragment" case the wrong tab icon gets reset. The activity also keeps a static reference to itself after it is destroyed.

The import path runs when the activity is opened with a file path. It looks up the book by path, and if DBLibBook has no record it inserts one. To get the name it uses the file name cut at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws and the activity dies. I want to check for the dot and use the whole file name when there is none. A name like "readme" then becomes the book name "readme". A dot at position 0, as in a hidden file, gives an empty name, which I leave as it is. A test should open MainActivity with an ACTION_VIEW intent for a file URI without an extension. It should then assert that the library holds a book whose name is "readme". It needs a logged-in account id and cleanup of user data afterwards.

While I'm in this file I'll fix two other things. First, the FRAGMNET_NO_MEFRAGMENT branch sets the drawable on iv_im when it plainly means iv_me. The me tab keeps a stale icon and the other tab gets the wrong one. Second, onDestroy unregisters the receiver but leaves the static instance pointing at a dead activity. I'll clear it, but only when instance is this one, so a newer activity that has already set itself as instance is not wiped out.